Our fragments are built against a base fragment layer that does not agree with itself. Some screens override onCreateContentView, others override createView, and they reach their activity through getCurrentContext in some places and getBaseActivity in others. The shared base now has one content-view hook, one way to reach the host activity, and one field for the data passed when a fragment is shown. The mall tab needs to follow that contract so it compiles and behaves as before: the shop page loads, links open, the cart asks for login when needed, and the QR scanner launches.

FragmentMainMall inflates fragment_main_mall from onCreateContentView. In onInitViews it builds a FragmentWebView pointed at ApiConfig.shopIndexUrl, with openInNativeView set, and puts it into R.id.id_fragment using commitAllowingStateLoss. loadUrl passes links to that child fragment's openWebActivity, but only when the child is non-null. That guard matters, because a click that arrives before onInitViews must do nothing. resumeWebView and the logged-out cart branch both use getCurrentContext to start ActScanQR or LoginNavigator. None of these names fit the unified base any more. The content-view hook is now createContentView, and the host is reached through getHostActivity. The other fragments are moving the same way, and CubeFragment calls createContentView from its onCreateView.

I am renaming the override and switching both context calls to getHostActivity. I am also making loadUrl and onInitViews hold the child in currentFragment instead of webFragment. The class still declares a private FragmentWebView webFragment, so I have to confirm where currentFragment is declared. It must have a type that exposes url, openInNativeView and openWebActivity, or these lines will not compile. If nothing else uses webFragment afterwards, it is dead and I should probably remove it. I am keeping the null check in loadUrl and the commitAllowingStateLoss behaviour exactly as they are.

Beyond a clean build, I should test four things. The mall tab opens on the shop index page. A link tapped before the child exists is ignored without a crash. The cart opens shopCartUrl when logged in and starts login when logged out. The scan action launches ActScanQR from the host activity.